The JSON flow-decoding branch of SuspendWorker, along with a few helper calls elsewhere in the class, relies on types and helpers the rest of the project no longer shares. The JSON configuration, the stream reader, and the error, clamp and string-joining helpers each have one place they are meant to come from now. The class should use those, so the JSON lexer and iterators and the rest of the code agree on one Json type. Behaviour must not change: decoding either form of stream, the onboarding page clamp, and the stored input-mode preference key and values all stay exactly as they are.

Case 4 of SuspendWorker decodes a channel into a flow. It wraps the channel in an mp stream, reads the element type through c9.h, takes the holder as a yl1 and looks up the serializer with h94.U(json.b, type). It reads the stream through an a64 reader, 16384 chars at a time, into the ny2 lexer, then picks an iterator from the format ordinal. Ordinal 1 builds vm1. Ordinal 2 fails with "AbstractJsonLexer.determineFormat must be called beforehand.", and any ordinal past that hits the no-when-branch error. The trouble is that ny2 now takes a JsonStreamReader, and vm1 and wm1 take a Json. A yl1 and an a64 no longer fit them, so this branch has to speak the same types they do.

I'll keep the decode path's structure and swap its dependencies. The holder becomes Json in both places: in the create case that builds the worker, and in the invoke case that casts it back. The element type comes from mz3.h, which returns the first type argument. The serializer comes from mz3.serializer with json.serializersModule, which at present just returns the type's own serializer. The stream goes into JsonStreamReader. I could write thin shims so the old names keep working, but that would leave two ways to reach the same thing. It is cleaner to point this class straight at the shared types. The failure helpers move to ErrorHandler.noWhenBranchMatched and Checks.illegalState. PracticeResultHandler makes the same ErrorHandler switch, so both callers stay consistent.

A few other calls in the class follow the same path. The onboarding step still acts only in the Intro phase, and only when the tick count differs from pageIndex. It now clamps with MathUtils.clampInt, keeping the bounds 0..2. The non-Guitar input-mode key is built with ErrorKt.concat from "FretMaster.", instrument.id and ".FretMaster.InputMode". Guitar keeps the plain "FretMaster.InputMode", and the stored values stay "audio" or "tap". I still need to confirm that clampInt and concat give the same results as the helpers they replace.

There are edge cases to watch. mz3.h assumes at least one type argument, which holds for a flow type. ny2 reads the whole stream into memory before lexing it. JsonStreamReader turns read failures into JsonException. Tests should cover several things. A stream that holds one array should yield each element through vm1, including the empty array. Values placed one after another should yield through wm1 until end of input. An undetermined format should raise the illegal-state message. A tick count of 5 should clamp to page 2. A non-Guitar instrument should get the concatenated preference key.